A Resolver cannot be used again after release(). Calling start() and resolve() a second time produces no result, although the documentation expects a released Resolver to be startable again. Callers that release it when pausing and start it again when resuming lose resolution for the rest of the object's life. A start after release should resolve exactly like the first start did.

Today the internal TalbemexResolver is a final field built once in the constructor. start() calls mTalbemexResolver.start() only when mResolverStarted is false. release() clears that flag and detaches the listener, and it ends the internal resolver's consumer thread. A thread can only be started once, so the next start() calls start() on a spent TalbemexResolver and nothing gets resolved. Making the internal resolver restartable would mean reworking its thread handling. I would rather keep that class as it is and build a fresh instance when start() follows a release().

To build that instance I need the constructor arguments. mUsername and mPassword are already stored, so I also keep the effective useLocalOnly and the endpoint. I capture useLocalOnly after the endpoint override, so the new instance gets the same mode as the first one. mTalbemexResolver can then no longer be final. A new mReleased flag is set only inside the mResolverStarted branch of release(). A release() without a prior start therefore does not force a rebuild, and a repeated start() still only re-attaches the listener. On rebuild I attach mResolveListener before calling start() and clear mReleased. The test should start and resolve a payload, call release(), then start and resolve a different payload, and check that the second result arrives with the expected content.